Choosing "share as text" for an event sometimes never opens the share chooser, or opens it only after a long delay. The text should be offered reliably as soon as the event has loaded, so users don't tap and get nothing.

In ShareTypeDialog the event-info helper is built inside an apply block. That block calls initData(getShareIntent()) first and only then registers the EventInfoListener through setLoadDataFinishListener. onConfirm is what logs the event and carries on with sharing. So if the load finishes before the listener is attached, probably quickly or even synchronously, the finish notification has nobody to receive it and the share flow stalls. The ShareTextTest copes by polling, settling the device and checking nextStartedActivity up to 15 times, with a comment about waiting up to 30 s. That long wait probably hides this race rather than reflecting real load time.

The simplest fix is to register the listener before calling initData, so any completion, early or late, reaches onConfirm. I could instead make the loader replay a finished result to a listener attached later. That touches the loader's contract and every caller, while reordering the calls in the dialog is enough. In the test I cut the polling to 5 settles and update the comment to say up to 10 s. That way a return of the ordering bug shows up as a failing test instead of being hidden by a long wait. The test should still check that the chooser's EXTRA_TEXT lines come out correctly.